Distance formatting in the shop lists goes through DistanceUtils, and its callers are not consistent: one uses formatDistance, another uses format. All callers should go through a single distance formatter with one clearly named entry point. That keeps distance text uniform and stops each screen picking its own method.

In CollectStoreAdapter, when hasLocation is true the shop row shows DistanceUtils.formatDistance(itemBean.getDistance()). Otherwise it falls back to StringUtils2.setText with the shop's city. Other screens call the same helper class, and CardApplyStoreAdapter reaches for DistanceUtils.format instead. So the helper's API is split, and it is unclear which method is canonical. I want every caller on one class with one method, DistanceFormatter.format. I'd rather do that than add an alias to DistanceUtils, which would keep the split alive.

Here the change is small: swap the import and the call, and keep the city fallback exactly as it is. The same swap is needed in ApplyStoreActivity and CardApplyStoreAdapter. Other files are being moved off TextUtil and off the short SpanUtils method names in the same pass. I probably still need to search for any remaining DistanceUtils references. A test should pin down that the new formatter gives the same text as the old formatDistance, including for edge values such as zero and very large distances.